The job-submission analytics step recorded by the assistant's SSE handler reports wrong or empty values. Postcode is always blank, the preferred start date is sent as the "title", and the fields don't match what the analytics event now expects. The handler also has to build again against the current options and event models. Submission analytics should carry the real postcode, search key, start date, category and trade ids.

When a `JobSubmission` arrives after a suggestion, the handler adds a `JobSubmitted` step. Right now it fills `aiOpportunityId` from `opportunityIds` and `address` from the formatted address. It hardcodes `postcode` to an empty string, puts `lastSuggestion.preferredStart` into `title`, puts the category id into `jobCategory`, and passes company ids as `companyIds`. The `JobSubmitted` event's parameters have probably changed elsewhere, so these names no longer line up, and the postcode was never real data. I'll switch to `searchKey` from the submission's category, `postcode` from `address.postcode`, `startDate` from `preferredStart`, and `tradeIds` from the assigned trades' company ids. The category id goes into `telroTro`, a name whose meaning is unclear to me but which is what the event takes. The existing null fallback to 0L stays.

Separately, `AssistantOptions` is now a Java class. Kotlin can't use named arguments on a Java constructor, so that call becomes positional. Its behaviour is unchanged: options are still emitted only when `uploadImageEnabled` is present. Whether `address.postcode` can be null still needs a look. A test driving the handler through the SSE session should check that a submission produces `JobSubmitted` with the submission's postcode and category, and with the suggestion's start date.